When the phone's clock alarm rings and the alarm screen is up on a watch that has cover-to-mute turned on, a swipe on that screen already acts on the phone's alarm, using the option set for that watch. Covering the watch does not, even though that gesture is what the feature is named for. Covering the watch during an alarm should act on the phone's alarm the same way, following the stored option, so that setting dismiss for the watch really dismisses the alarm.

Today the cover-to-mute journey checks three things. The clock app's alarm opens the alarm screen on the watch. A swipe there sends a message back that the phone turns into the deskclock snooze broadcast. The alarm ending closes the screen. Nothing pins down what happens when the watch itself is covered, and that is the gesture the feature is named for. My guess is that the alarm screen never listens to the cover sensor, or listens but never forwards the event. I still need to look at the watch-side screen to be sure which it is.

I'd rather send the cover event down the same path the swipe already uses than invent a separate "covered" message. That way the option stored for that watch decides between snooze and dismiss in one place, and the two gestures can't drift apart. The cover sensor is a device-private type, probably Sensor.TYPE_DEVICE_PRIVATE_BASE + 1, so the screen has to find it by type. If the watch has no such sensor, the screen should still work, with swipe only. A reading of 1 means covered. A value of 0, meaning uncovered, should probably not trigger anything, or lifting a hand off the watch could fire the action a second time.

The test has to set alarm_option to true for the watch through writeLocalSetting first. Then it registers a ShadowSensor with the shadow SensorManager before alarmOnWatch() opens the screen, because the listener is likely attached when the screen starts. Next it sends a reading of 1 through sendSensorEventToListeners and runs TransService. Finally it switches to the phone, clears old broadcasts, delivers the messages and asserts that the last broadcast is com.teltario.deskclock.ALARM_DISMISS. Checking for dismiss rather than snooze proves the stored option is honoured. The class comment should also mention covering.